The one-click login entry point takes its layout argument as `ViewLayoutParams`, while related classes such as `AuthSession` and `NumberViewLayoutTask` now carry the same options under a different type. `requestLogin` should accept that shared type so callers pass one object through the login flow without converting it.

`AliyunOneClickLogin.requestLogin` currently declares its `layoutParams` parameter as `ViewLayoutParams`. Alongside this, `NumberViewLayoutTask` stores its `layoutParams` as `ZoomState`, and `AuthSession` now types its `options` field and constructor argument as `ZoomState` instead of the unclear `i02`. That means the login path would hand a `ZoomState` into a method expecting a different type. The simplest fix is to change the parameter type and swap the import. The parameter name stays `layoutParams`, and the method body presumably just forwards the value. Adding a wrapper or conversion would only keep two types alive for the same data.

Every caller of `requestLogin` still needs a look, to check that it now supplies a `ZoomState`. I also need to confirm that no code inside the method uses members that exist only on `ViewLayoutParams`. A test should check that the object passed in arrives unchanged wherever it is forwarded, probably into the session or layout task.